On the home screen, the remote climate (RCP) shortcuts sometimes never show up, or appear only after a later status update. This happens when the car's activated services arrive after the home screen's last status update, for example on a slow network or phone. The shortcuts should appear as soon as the car status reports the relevant services.

The RCP settings need the car's services, and the rest of HomeViewModel probably triggers initializeRcpShortcuts only when the home screen processes a status update. That part still needs a look. If the car status carrying serviceIdStatus.activatedServiceIds lands after that update, nothing retries, so the shortcuts wait for the next update or never load. Instead of adding another one-off check, I'll collect carStatusManager.carStatusFlow in the init block next to the existing pcdFeatureManager launch. On each emission I call initializeRcpShortcuts once, when the activated services contain any of 633, 634 or 680 and isRcpInitialized is still false. I'll use the shared containsAnyOf extension for that check and add its import.

Edge cases: the flow can emit null or a status with no service list, and the safe-call chain compared to true covers both. Repeated emissions must not re-initialize, which the isRcpInitialized guard prevents, as long as that flag is set reliably. A test should emit a status without these services, then with one of them, and assert a single initialization, including when the normal path already ran.